On the home list, when a load-more request fails, either because the server replies "exception" or because the reply cannot be parsed, the page counter has already moved on. The next pull-up then skips the failed page, and its items never appear. A failed page should be requested again.

In the handler, `pages` is probably incremented before the request goes out, likely in onLoadMore, though I still need to confirm that. On the "exception" reply the handler shows a toast and returns. On a parse or null failure it lands in the catch and shows a different toast. Neither path gives back the page it advanced, so the next load-more asks for the page after the one that failed. The fix is to decrement `pages` on both failure paths, but only while it is above 1. Page 1 is the refresh case, where nothing was advanced past, and the counter must not drop below 1. Tying the rollback to the failure points keeps the success path as it is.

One edge case: the catch can also fire after the page-1 clear has already run, so on page 1 the list may be empty afterwards. I still need to look at where `pages` is incremented and reset. A test should check that a failed load-more on page 2 leads to page 2 being requested again, and that a failure on page 1 leaves `pages` at 1.